The export dialog does not build against the rest of the project. It imports resources from a package the app no longer uses. It also overrides and calls fragment and dialog-builder methods with unclear short names that do not match the androidx Fragment or AlertDialog API the other dialogs now use.

The dialog should compile against the app's current resource package and standard androidx APIs, and keep its behaviour. It should open with its title, view, Save and Cancel buttons. Save writes the export and reports the result to the controller. Cancel closes the dialog. This matters because export is unreachable while this file fails to build.

Right now ExportDialogFragment imports R from photo.editor.app. It hooks into its lifecycle through overrides named n4mw, ee7r6t6we and wn8eenmds. It reaches its arguments, context and activity through e8ams8, mmdrsr8ws and zderw, and dismisses itself with zewar. Its dialog comes from a builder class under easn4w.at4.wzes whose methods, n4m, zmn6na, wzes, atas and ezdes7, have unclear names. The sibling dialogs, CheckboxDialogFragment, TwoOptionDialogFragment and ChoiceDialog, are moving to the standard androidx names and to com.calnofen.mindgptcts.R. This file is left referring to an API and a resource package that no longer line up, so it will not compile alongside them.

The fix is a faithful mapping onto the androidx surface, matching what the siblings do:
- n4mw becomes onCreate, ee7r6t6we becomes onViewCreated, and wn8eenmds becomes onCreateDialog.
- e8ams8 becomes requireArguments, mmdrsr8ws becomes requireContext, zderw becomes requireActivity, e6z46 becomes setArguments, and zewar becomes dismiss.
- The builder becomes androidx.appcompat.app.AlertDialog.Builder, using setTitle, setView, setPositiveButton, setNegativeButton and create.

I could write a thin adapter that keeps the old names and forwards to androidx. That would keep two vocabularies alive and diverge from how the other dialogs are being written, so I am renaming directly. I use the fully qualified builder name inline instead of adding an import. Either works, and it keeps the import block change to the R line.

Behaviour has to stay the same. onConfirmClick still stores the file name, clears ExportSettings.uri and calls ExportSettings.INSTANCE.write with the content resolver. It then calls completeExport or clearFlag on the controller depending on the result, and dismisses in both cases. The keys passed through StringDecoder.decode stay exactly as they are in both newInstance and onCreate, so arguments still round-trip. The quality and overwrite fields still flow into the controller calls.

Some edge cases need care:
- requireArguments throws when no arguments are set. newInstance always calls setArguments, so that is fine as long as nothing else constructs the fragment directly; I should grep for other call sites.
- requireContext inside the Save callback runs while the dialog is showing, so the fragment is attached.
- onCreateDialog calls onViewCreated by hand on the view it inflates. Because the fragment is now on real androidx lifecycle names, I need to check what BaseDialogFragment's onCreateView returns. If it returned a view, the framework would also call onViewCreated, running setupViews and selectSpinnerForFormat twice. It probably returns null for a builder-based dialog, but that still needs a look.

Other things have to line up too. BaseDialogFragment must extend androidx DialogFragment for these overrides to be real overrides; the sibling files rely on the same thing. R.layout.dialog_export, R.style.ExportDialogTheme, and R.string.export_title, save and cancel must exist in the com.calnofen.mindgptcts resources. The Companion's other helpers may still reference the old names, so I should scan the rest of the file and the call sites.

A test should pin down the following:
- newInstance puts quality, file name and overwrite into arguments, and onCreate reads them back.
- The created dialog has the export title and both buttons.
- Save triggers completeExport when write succeeds, clearFlag when it fails, and dismisses either way.
- Cancel dismisses without touching the controller.

A fragment scenario test that launches the dialog and clicks each button would cover all of this.